When a user signs a form, saves it as a draft, and later reopens that draft, the signature field comes back empty. The user has to sign again, even though the signature was captured before the draft was saved. A reopened draft should show the signature that was stored with it, the same way it restores the other field values. Otherwise drafts with signatures are unreliable and users lose work.

Today the signature view only picks up a signature in onWindowFocusChanged, after the user returns from the signing activity with mWaitingForSignature set. At that point it reads the file "<unique name>.png" from the files directory, deletes it, Base64-encodes the bytes into mItem via setSignatureString, redraws, and marks the form changed. At construction nothing is read, so showSignature runs with whatever the item already holds. For a reopened draft that is probably nothing.

I'll pull the file-reading logic into one helper that takes a flag for whether to delete the file and returns whether a signature was found. The focus handler calls it with delete=true and keeps the redraw and hasChangedForm on success. The constructor calls it with delete=false before showSignature. It must not delete the file, because the draft still owns it and may be reopened again. It must not call hasChangedForm either, since merely opening a draft is not an edit. Reusing one routine avoids two copies of the read code drifting apart.

This depends on the file name being tied to the saved form. In the form-saving helper, a new form is now inserted first to get an id, and setFormId is called on each signature item. That suggests getViewElementUniqueName incorporates the form id, which I should confirm. A missing file simply leaves the field empty. An IOException is printed and treated as no signature. The test should sign, save a draft, reopen it, and assert that the signature ImageView has a drawable. The existing send test should move its signing steps into a shared helper.